The digital-account practice page does not work. The section that draws its body assumes it is reading a business-detail state, but the page's view model holds a digital-workspace state whose account info plays the part of the detail. Opening the page therefore probably fails on the first read of the state instead of showing anything. The page should use the state it actually has. It should show loading, error, the permission prompt or the task list by the same rules as before. Students should get into the workspace only when their account allows it.

Today this composable lambda reads `mutableState.getValue()` several times, casting each read to `PracticalBusinessDetailState` to get `detail`, `loading` and `error`. It then picks a branch in a fixed order: loading (only while detail is null, so a reload keeps what is on screen), error (an error with no detail), empty, permission, and finally the list. The permission branch runs when `detail.goButtonValue != 2`. It draws a column with a button that is disabled while loading and an optional error message. The list branch builds a `CourseFunction` of kind 14 from the detail, the view model and the two states.

The state passed in here is not that type. It is the digital-account page's state from `PracticalTaskViewModel.state`, a `training.TaxDigitalWorkspaceState`. The detail the branches need is its `info`, a `training.TaxDigitalAccountInfo`. Every cast to `PracticalBusinessDetailState` would probably fail at runtime, so none of the branches can work. The fix is to read the workspace state throughout: `info` as the detail, and `loading` and `error` from the same object. That covers the reads in the loading check, the error branch, the permission button's enabled flag and the permission branch's message.

The account info does not carry a ready-made integer `goButtonValue`. The purchase/permission value sits on its nested `business` object as a raw string, `goButtonRaw`. I derive the number from that: 0 when `business` is null, otherwise the raw value parsed with `training.InvoiceScreens.parseIntOrZero`. The permission test stays "not equal to 2", so only an explicit 2 opens the list. A missing business record, or a value that does not parse, falls into the permission prompt instead of slipping through or throwing. I keep this inline rather than adding a field to the account info, because the state type belongs to the training page and this is the one place that needs the number.

The `CourseFunction` built for kind 14 also has to change. Passing the raw state objects could resolve to a constructor whose parameters do not match what kind 14 reads (source, extra, target, sink). I wrap both states with `s0.u0_2.of(...)` so the compiler picks the overload that takes `s0.u0_2` values. The detail argument's type changes too. I still need to check that kind 14 inside `CourseFunction` treats its first argument as the account info rather than the old business detail, and that the content lambda for the permission button (`StateTextContent` kind 24) reads the workspace state correctly.

Edge cases to keep in mind: a reload with an existing `info` must keep showing content, because loading only hides the body while `info` is null. An error arriving while `info` exists must not replace the page. The error text is read a second time after the null check, and a null there still shows as empty text. A `business` that is present but has a blank or non-numeric `goButtonRaw` must land in the permission branch.

A test should drive `PracticalTaskViewModel` into each state and check which branch renders. With loading set and no info, it shows loading. With an error and no info, it shows the error text. With info whose `business.goButtonRaw` is "1", or with `business` null, it shows the permission prompt with the button disabled while loading. With "2", it shows the list. Reloading after content has appeared must not bring back the loading view. The test should also confirm that building the list content no longer fails on argument types.